The provider factories in the ioc.module package implement di.Factory2 and run their null checks through di.GroupBlockRenderer. These names say nothing about their purpose. The factories should use Dagger's own Factory and Preconditions types, so they read and behave like standard Dagger provider factories.

Right now ConfigurationModule_ProvidesViewOrderProviderFactory implements Factory2<ViewOrderProvider>. Its static providesViewOrderProvider passes the module's result through GroupBlockRenderer.checkNotNullFromProvides. The helper class's name doesn't match what it does, which is a not-null precondition check. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead. The class body stays the same: the constructor keeps the module, get() still asks the module each time, and the method signatures and javadoc don't change.

I'm doing the import swap the same way across all sibling factories, both the ConfigurationModule ones and the stateless MainActivityModule ones. Mixing the two styles would leave the package inconsistent. The two interfaces are probably interchangeable through get(), but any component or consumer that names Factory2 directly still needs a look, and so does the di package itself if nothing uses it afterward. A test should check that get() returns the module's ViewOrderProvider, and that a null from providesViewOrderProvider still throws a NullPointerException.